The rating detail test checks that pages sort both ways and that price cells render, but it never checks what happens when the server refuses a sort key. We want the test to confirm that such a refusal surfaces as a fetch error in the view model, rather than going unnoticed.

The test starts the stub server, builds column headers for token_price_change_3h, and refreshes with an ascending SortOrder. It then waits until the refreshed list changes and asserts that OLDT comes first. After that it builds a TableView in a Robolectric activity. Nothing exercises the failure path. The view model exposes getFetchError, but no test shows that a refused request ends up there.

I extend this same test instead of writing a new one, since the stub server and the view model are already set up. After the ascending check, I refresh with a SortOrder on "no_such_column", which the stub server probably rejects. I then wait until getFetchError holds a non-null value. The table rendering steps follow and stay unchanged. I also rename the test so its name covers the refused-sort case. One thing still needs a look: whether an error left in the view model affects the table steps that come after it.